Each tap on the PDF load button spins up a new background executor that is never shut down. Its worker thread can stay alive after the download finishes. Repeated retries should not leave idle threads behind. Each load's thread should end once its work is done.

In the click handler, after the loader is shown and the seek bar is set up, the code calls Executors.newSingleThreadExecutor().execute(new PdfLoadRunnable(activity, 1)) and drops the executor reference. Nothing ever calls shutdown. So the executor stays open after the download, and its worker thread is probably kept waiting for tasks that never come. Every retry adds another one. The fix is to keep the ExecutorService in a local variable, hand it the runnable, and call shutdown right away. Already-submitted work still runs, and the thread can exit once PdfLoadRunnable returns. I could instead share one executor across clicks, but that needs a place to store it and lifecycle handling for the activity. A local executor with immediate shutdown is the smallest fix and leaves the one-executor-per-click comment in place. PdfActivity's initial load has the same pattern and gets the same shutdown.

A test should show that a retry still works end to end. After a failed or incomplete download restores the load button, clicking it again should bring progress to 100 and make pdfView visible. That proves calling shutdown right after submitting the task does not cancel the load.